When photos are unticked in the print preview and the user returns to the photo picker, those photos still show as selected in the grid. The submit button count stays wrong too. Removing a photo in the preview should unselect it in the grid and lower the count. The image-loader startup in this fragment should also read as the normal loader calls, like the other picker fragments.

When the preview hands back results, the fragment walks `Variables.imageList` and calls `selectPath` on the local adapter for each entry. It then refreshes the grid and calls `updateSubmitButton` with the size of `getSelectedMultipleImages()`. That shared list probably holds the paths the user removed in the preview, so marking them selected does the opposite of what the user asked. I will call `removeByPath` for each entry instead, and keep the `notifyDataSetChanged` and button update after the loop. I still need to check that the adapter has `removeByPath` and that it does nothing for a path that is not selected. A test should remove one of three selected photos in the preview, return, and expect two selected and a count of two. It should also check that an empty list changes nothing.

Separately, when `fromLocal` is set, onCreate starts the image loader through `f_2`/`g_2`, whose purpose is unclear from the names. The sibling fragments are moving to `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))`. I will make the same swap here, with the matching imports.